Saving derived output title rules to the DerivedOutputTitleRules page strips more than the final line break. When the last rule ends in a space separator, that trailing space is lost, so the stored rules no longer round-trip. Only the final newline should be dropped. An empty rule list should still save empty content.

The handler builds the page content by appending each rule's toString() followed by "\n", then calls trim() before writing it with "mod page $1 content $2". trim() removes the single trailing newline, which is what I want. It also removes any other trailing whitespace, so a last rule whose text ends in a space separator gets cut. It would likewise remove leading whitespace on the first rule. The fix is to cut exactly one character off the end, which is always the newline appended after the last rule. Math.max(0, length - 1) keeps the empty-array case working and still writes empty content. I use this instead of a join-style rebuild so the loop stays as it is.

This fits with related whitespace work: the naming rule parser elsewhere appears to stop trimming its input as well. That still needs a look, to confirm the reader keeps the space too. A test should save rules where the last one ends in a separator space, read the page back, and check that the space is still there and only one newline is gone. A second check should confirm that an empty list produces empty content.